The ad listener that ImaDaiAds hands to the player, and that SetCallbackAction carries, is typed as a player-side interface, AdPlaybackData. The ads code therefore depends on the player package. It should use IMA's own callback type instead, so the ads layer stands on its own.

Right now createContentListener in ImaDaiAds returns an anonymous AdPlaybackData, imported from the player package. Its overrides, such as onUserTextReceived, fan each event out to every entry in callbacks. SetCallbackAction in PlayerAction also stores the listener as AdPlaybackData. So the IMA integration is coupled to a player abstraction even though the methods it implements are probably the same ones IMA defines on VideoStreamPlayer.VideoStreamPlayerCallback, which is already imported in this file. Keeping AdPlaybackData and adapting it to IMA would keep that wrong dependency and add a translation layer for no gain.

I switch the return type and the anonymous object to VideoStreamPlayerCallback and drop the player import. SetCallbackAction's listener field changes type the same way. Its toString text stays the same. The existing overrides have to match IMA's signatures exactly, so any method that AdPlaybackData had beyond IMA's callback needs a look. The player side that receives SetCallbackAction must now accept VideoStreamPlayerCallback. AdPlaybackData itself may then be unused. A test should check that onUserTextReceived on the listener reaches every registered callback, and that SetCallbackAction's toString is unchanged.